The multi-user chat API is larger than it needs to be. Occupant carries a nickname that the caller already has, because it is the resource of the JID the caller passed to getOccupant. removeParticipantStatusListener is also public. Trim both so the API exposes only what is needed.

Right now getOccupant looks up the user's presence in occupants and reads the MUCUser extension. If there is an item, it builds an Occupant from the occupant JID plus that item. Occupant only uses the JID to parse out the nick with StringUtils.parseResource, which pulls in a util import just for that. Since the caller supplied the JID, the nick adds nothing. I'll have Occupant take only the MUCUser.Item and keep jid, affiliation and role. The alternative is keeping the constructor signature and ignoring the JID, but that leaves a misleading parameter. removeParticipantStatusListener is a thin wrapper over participantListeners.remove. I drop it and keep the add path with its addIfAbsent deduplication.

Any callers of getNick or removeParticipantStatusListener elsewhere in the project still need a look and an update. The null handling must not change. A null user, a missing presence, a missing extension or a missing item all still return null. A test should pin that, and also check that a returned Occupant still carries the item's jid, affiliation and role.